The adapters, activities and view bindings refer to view IDs through `R.Id`, which is not the nested class that Android generates for view IDs. This breaks the build. Every such reference should resolve to the generated view IDs again so the app compiles and its rows, pages and screens find their views.

In MakeFriendAdapter.convert, the title, online-count text and avatar lookups all go through `R.Id.tv_title`, `R.Id.tv_online_number` and `R.Id.civ_avatar`. Android's resource class puts view IDs in a lowercase nested class, `R.id`, so `R.Id` probably does not resolve and compilation fails. The same capitalised form appears in RankingListAdapter, RecommendGuideBannerAdapter, BottomAudioPlayListActivity and ActivityRankDetailsBinding. Elsewhere in the codebase `carbon.R.id.barrier` already uses the lowercase form, which points at a consistent misspelling rather than a deliberate alias.

I will switch each reference to `R.id` and keep the ID names as they are. I will not add a shim class called `Id`, because that would hide the mismatch. The rest of the binding code, including the string format and click listener, stays as it is. I still need to search the remaining sources for `R.Id.` so nothing is left behind. The real test is a clean compile. After that, a quick check that rows and the banner bind their title, count and avatars confirms the IDs match the layouts.